Several canvas fields and methods have misleading names. The two ying1/ying2 images are called `animFrames`, although they are shadow frames drawn under sidekick sprites such as the fire tower. We want names that say what each thing is, so readers stop misreading the drawing code. Behaviour must not change.

In FireTower's draw routine, the first call draws `TankFightCanvas.animFrames[wobbleCounter % 2]` at the tower's position. It applies the per-frame offsets and `drawAdjust`, under the layer chosen by `drawLayers[getSequence()]`. After that, the tower body is drawn with `drawAt`, or with the other branch. GameState loads those two frames from "/ui2/ying1.io" and "/ui2/ying2.io" next to "/ui2/ying0.io". Monster draws that ying0 image centred under itself, and that field is called `numberCountImage`. So these images are shadows. The name "animFrames" hides that, and "numberCount" is plain wrong. I am renaming them to `sidekickShadows` and `shadowImage`.

This is a rename only. The array index, dimensions, offsets and anchor all stay the same, so the tower's shadow keeps alternating between the two frames with `wobbleCounter`. Every user has to change in the same step, or the build breaks. That covers the canvas declarations, the loader in GameState, Monster, and this file. I am also fixing the other vague canvas names while I'm there: the corner and bar images, `levelsImage`, `finishLoading`, `resetLevelState`, `showPointer`, and the key predicates. I should still search the project for any other users of the old names. A check should confirm the level renders as before, with the shadow under the tower.